The password-recovery screen still extends the older SMS-code base activity and calls that base's helpers directly: its request method, countdown key setter, countdown starter, toast helper field and the one-argument keyboard-hiding utility. The other verification-code screens, such as the phone-number change screens, are being moved onto the shared VerifyCodeActivity base and CommonUtil helpers. This screen should join them so that every SMS-code flow shares one base and one set of helpers. User-visible behaviour must not change: sending a code, the resend countdown, input checks and moving on to the reset step all work as before.

Today FoundPwdAc extends BaseSmsCodeActivity. On setup it requests the user's info by phone number, shows the masked number and sets a countdown key of "3" plus the phone number. When the get-code button is tapped with the network available, it hides the keyboard through CommonUtil.hideSoftInput(this) and sends a code request with type "3" and sms_type "1". Without a network it shows a toast through toastHelper.show. The verify path checks the ID card (only when App.needCertIdentity is set) and the code, then sends a verify request. In the response handler a successful send calls startCountDown(true), and a successful verify opens Reset_Password_Activity.

The problem is not a bug in this screen's logic. The other SMS-code screens already extend VerifyCodeActivity and are being moved to sendRequest, showToast and the CommonUtil helpers, so this screen is the odd one out on an older base. Keeping two bases means two countdown and request code paths to maintain. I want one.

I'll keep the work to re-parenting and renaming calls, changing no logic. request becomes sendRequest and toastHelper.show becomes showToast, which matches the sibling screens. setCountDownKey becomes setCodeType with the same "3" + phoneNumber value, and startCountDown(true) becomes startCountdown(true). The keyboard call becomes CommonUtil.hideKeyboard(this, this), the same two-argument form ModifyPhoneNumberOriginalAc uses. I could instead keep thin compatibility methods on the old base, but that leaves the duplication in place, so I'd rather move the callers. Request codes, parameter maps, the request label strings and the validation order all stay as they are.

What needs a look is whether VerifyCodeActivity's setCodeType keys the countdown the same way the old setCountDownKey did. The value stays "3" + phoneNumber, so a countdown running for one number should still not block another, and it should survive leaving and reopening the screen if it did before. Once nothing else references BaseSmsCodeActivity, it can probably be removed, but that should be checked across the project first. A test, or at least a manual pass, should confirm three things. A successful send starts the countdown and disables resend until it ends. Empty code or ID card input shows a toast and sends no request. A successful verify opens the reset screen with the phone number.